The danmaku toggle and many other player and gift-panel listeners call setVisibility and getVisibility with bare integers like 0, 4 and 8. Readers have to remember what each number means. They should read as the named visibility states instead, with behaviour unchanged.

In the danmaku click listener, turning danmaku off sets l_Danmaku to 4 after showing a toast, then disables show mode on l_DanmakuSurfaceView. Turning it on restores show mode first and then sets 0. The comments already explain that 4 means INVISIBLE and keeps layout space. The code itself only says that through magic numbers. I will use View.INVISIBLE and View.VISIBLE, which have those same values, so the generated code does not change.

This file already refers to View.OnClickListener, so View is probably imported already. Several sibling files need an android.view.View import added, and their literals for 0, 4 and 8 get the same treatment. The ordering stays as it is: hide first and then disable show mode, or enable show mode and then reveal. The icon logic stays the same too. A test should check that one toggle leaves the view INVISIBLE, the next leaves it VISIBLE, and the icon follows isDanmakuOn.